Each place that builds a Prefab from a scene file has to fill in every field by hand. It has to pick the type, leave depth unlimited, start bounds at zero, and create empty collections for attributes, tags, exclusive tags, connections and warnings. That is easy to get wrong, and a forgotten field leaves a null that fails later. We want one standard way to get a blank, fully initialised prefab for one layer of a named file, with its type taken from the file's directory.

Prefab is a plain data holder with public fields: filename, layer, layerName, type, maxDepth, bounds, attributes, tags, exclusiveTags, connections and warnings. Nothing in the class puts them in a consistent starting state, so anything that constructs one must remember every collection and default. I want a static factory that takes the filename relative to the prefab directory, the layer index and the layer name, and returns a prefab that is safe to fill in further.

The type comes from the name of the file's parent directory, compared case-insensitively against each Type constant. For example, "stone/room/big.dat" yields ROOM. If nothing matches, or the filename has no directory so getParentFile returns null, it falls back to ROOM. I considered a Type.valueOf on the upper-cased name, but that throws on unknown directories, and looping over Type.values() with equalsIgnoreCase avoids both the exception and the case handling. maxDepth becomes Byte.MAX_VALUE so the prefab is usable at any depth. bounds starts at Box.ZERO. attributes is an empty EnumSet of Attribute and tags an empty HashMultiset. exclusiveTags, connections and warnings start as empty mutable collections from Guava. That needs imports for File, EnumSet, HashMultiset, Lists and Sets.

Callers that build prefabs by hand can probably switch to this, though each one still needs a look. A test should pin down the type for a matching directory in mixed case, the fallback to ROOM for an unknown directory and for a bare filename, and that every collection is non-null, empty and mutable.